PrefsHelper exposes many names for what is one storage directory: getDownloadPath, getStoragePath, getAudioDir, getAudioPath, getDbPath, getDbDirectory, getDataPath and getFolder. Callers pick one at random, and readers cannot tell whether these are really different locations. One accessor should be used everywhere, so that every caller resolves files against the same folder.

In BackgroundTask's unzip mode, PrefsHelper.getDownloadPath is called three times: to open the archive, as the base for the isInsideFolder check on each entry, and to delete the zip afterwards. Other callers reach the same folder through other names. UnzipTask and DownloadTask use getStoragePath, MyAudio uses getAudioDir, SplashDelayThread uses getDbPath and Unit_1 uses getFolder. Each caller joins its file name by plain concatenation, which presumably means every accessor returns a path ending in a separator. Sharing a single getDirectory removes the doubt about whether the archive, the extracted audio and the databases live in one place. I am renaming the accessor rather than adding a wrapper so that no alias is left to drift apart.

In this file, all three uses must change together. If the containment check used a different base than the archive path, valid entries could be skipped, while the zip would still be deleted after extraction. The old accessors must go from PrefsHelper once every caller, including the tests, uses getDirectory. A test should still show that an archive unzips into the directory, that its entries land there, and that the zip is deleted afterwards.